The role details dialog is falling out of step with the rest of the project. It still uses the old name for the resource manager's localized-string lookup and the old binding name for the member limited-access card. Both are being renamed across the codebase, alongside a wider renaming of fields in other files, and the dialog needs to follow so the project keeps compiling. What users see must stay exactly the same: the same texts, bullets only on the price and savings lines, and the card shown only for non-managers.

Right now the dialog reads `isManager` from its arguments, falling back to false. It fills the help, detail, note, original price and legal texts through `resourceManager.getLocalizedString`. It prefixes only the price and savings lines with a "• " bullet. When the user is not a manager, it shows `binding.memberLimitedAccessCard`, sets the subtitle and title from the member limited-access string ids, and labels the button with the logout string. Otherwise it hides that card. The lookup method and the card's binding name are both being renamed as part of a wider renaming. I can see the same thing in the services and data sources, where `Outcome` constructor arguments and variants are getting new names. This fragment has to move to the resource manager's `getString` and the binding's `card`.

I'm keeping this to a mechanical rename rather than reworking the fragment. Every string id stays the same, the bullet interpolation stays on exactly the price and savings lines, and the show/hide branch on `isManager` keeps its shape. That way the only risk is the names themselves. I'll still check that `getString(StringIds...)` on the resource manager returns the same localized text the old call did, and doesn't resolve to some other overload. The other thing to check is that the layout's card view id is really `card` now and that the layout has no other view with a similar name that the generated binding could confuse with it.

Nothing else in this file should need to change. Other places that call the old lookup name or the old card id probably need the same update and are worth a search. A test should pin down the behavior that must survive. For a non-manager, the card is visible and the button shows the logout text. For a manager the card is hidden, and when the argument is missing it is shown. The price and savings texts start with the bullet while the other texts come through unchanged.